The Swagger plugin that adds enum descriptions and allowable values to model properties and expanded parameters is hard to read and maintain. It keeps the resolved enum class in a variable typed as a plain Object and casts it to Class<?> at every use. One branch assigns that variable inside a method argument. Another reassigns a flag inside an if condition and never reads it afterwards. I want this code cleaned up so it is easier to follow and change. The generated Swagger output must not change, and property and parameter documentation must keep working exactly as it does now.

In both `apply(ModelPropertyContext)` and the expanded-parameter handler, the variable `enumClass` is declared as `Object`, even though the only values it ever holds are the results of `Class.forName(...)` or `null`. Because of that, every call to `IBaseEnum.class.isAssignableFrom`, `EnumUtil.isEnum`, `this.message` and `this.allowableListValues` wraps it in a `(Class<?>)` cast. The casts cannot fail, since nothing else is assigned. They just bury the logic. The parameter path is worse: `enumClass = Class.forName(fieldType.get())` sits nested inside the `isAssignableFrom` argument, so the lookup that can throw `ClassNotFoundException` is hidden in the middle of a boolean expression.

The fix is to declare `enumClass` as `Class<?>` in both places and drop every cast. I keep the reassignment pattern rather than splitting into two variables, because both methods reuse the same slot on purpose. First they try the field's own type. If that is not an `IBaseEnum` enum, they fall back to the class named in `ApiModelProperty.notes()`. A single typed variable keeps that two-step shape visible. The model-property method also sets `enumClass = null` in the catch block, and that still compiles with the new type.

In the parameter method, I move the first `Class.forName` into the declaration itself. It already sits inside the `try`, so a missing class still lands in the same `ClassNotFoundException` handler as before. Evaluation order is preserved: the forName call runs, then `isAssignableFrom`, then `isEnum`, just as the nested assignment did. In the fallback branch, `isEnum` was reassigned inside the `if` condition and never read afterwards, because the method ends right after. So I test the condition directly instead. I must not touch the early `return` after the first branch. That return is what stops the notes-based fallback from overwriting the description when the field type itself is an enum.

A few edge cases need care. `notes()` is often free text rather than a class name. In that case `Class.forName(e)` throws, and in the model path that sets `isEnum = false`. That behavior must stay, since it is how non-enum notes are silently ignored. `Class.forName` with a resolved-type string such as a generic type name will also throw and be caught the same way. The `message` and `allowableListValues` helpers probably already take `Class<?>`, given that every call cast to it, but I should confirm their signatures so the calls bind to the same overloads. Nothing outside these two methods needs to change.

For tests, I want a model property whose type is an `IBaseEnum` enum to verify that it gets the allowable values list and the joined description. A property of some non-enum type whose `notes` names such an enum should get only the description. A property with non-class notes should come through unchanged. On the parameter side, the equivalent cases should check the `<br/>`-suffixed description plus allowable values for a direct enum. A notes fallback should produce the description without `<br/>`. A missing class should leave the parameter untouched.